Option package rows in the series parameter comparison never show a price. The price parsed from each package is thrown away, and the value and its legacy info bean always carry an empty price. The first package's price should come through, as the name and summary already do, so users can see what an option package costs.

At present the list-to-UI conversion builds each InfoBean with an empty string for price and sets the CompareParameterValueUi price to "". The parsed OptionPackage price is read and then discarded, so no package price ever reaches the screen. Names are joined one per line, but the summary comes only from the first package. A single price can't sit beside a multi-line name, so I'll follow the summary's pattern and take the price from the first package. I'll also keep each package's own price in rawInfo so downstream code can read it.

Once price is something the row shows, the drop rule in toOptionPackageOrNull needs rethinking. It now keeps an object whose only non-blank field is price, which would give a row with no name or summary. I'll drop an object whenever name and summary are both blank, whatever its price, and fall back to the raw values as before. The two legacy InfoBean builders also hard-code an empty price, so they should take the first entry's price too. Tests should check that a priced first package carries its price through the UI value and both legacy beans, and that a package with only a price is dropped.